When a verified guide opens the red bag from the identity screen, the app still shows the old red-bag page, not the current second-phase one used elsewhere in the guide flow. This entry should open the same up-to-date red-bag screen, so guides see one consistent page.

In ShenfenAty the "hongbao" branch reads the "daoyou" value from Preferences. A value of "1" jumps to the old MyRedBagAty from aty.guide. A value of "2" toasts that the information is still being verified. Anything else falls through to the unverified path, which the comment says opens GuideAuthInfoAty1 with "shibai". The file already pulls its other screens from the erqi packages (AuthInfoAty1, GuideAuthInfoAty1), and the guide "mine" fragment uses MyRedBagAty1 from erqi.wode.aty for its red bag. So the old class in this one branch is simply stale. Patching the old screen would keep two red-bag pages alive, so I'll point the jump at MyRedBagAty1 instead.

Only the target of the "1" case changes. The "2" toast and the fallback stay as they are. I'll drop the now-unused MyRedBagAty import. If ShenfenAty isn't in erqi.wode.aty, it needs an import for MyRedBagAty1. Other callers of MyRedBagAty probably deserve a look as well. A test should check that "daoyou" = "1" with type "hongbao" starts MyRedBagAty1, and that "2" and the other values behave as before.